The binding class for the domain_discovery_fragment layout has no static way to inflate that layout or to bind an existing view of it. Callers must go through DataBindingUtil and cast the result themselves. The class should offer the usual inflate and bind entry points, matching the other binding classes in the app.

LoadingFormBinding today is an abstract ViewDataBinding with a constructor that assigns its view fields, such as divider and secondInputField. It has nothing static for getting an instance. The concrete implementation is found at runtime through the data binding mapper, so the simplest route is to delegate to DataBindingUtil.inflate with R.layout.domain_discovery_fragment, and to DataBindingUtil.bind for an existing view. That avoids constructing or naming the implementation class directly. I'll offer the three-argument inflate (inflater, nullable root, attachToRoot) plus a one-argument overload that passes null and false.

The same trio goes onto ButtonBinding, FormBinding, SeparatorBinding, ItemBaseBinding and the other bindings, each pointing at its own layout. I probably need to double-check every layout id against its class. Tests should confirm that inflate returns a non-null binding whose root comes from domain_discovery_fragment. They should also confirm that bind on such an inflated root gives back a binding, and that the attachToRoot flag is honoured when a parent is passed.